AdLogHelper's diagnostic logging still uses the old accessors for the ad switch state, the current SDK config title and the device key, while the rest of the SDK has moved to a reworked configuration and device-info API. The logger should read from the current sources, so it builds and reports consistent values.

AdLogHelper currently asks AdSwitchHelper.getSwitches() whether ads are active, appends SdkConfig.getCurrentConfig().getTitle() to a log message, and derives the device key through SdkConfig.getDeviceKey(context) before comparing it with DeviceInfoHelper.getAndroidId. Nearby code such as AdSourceManager and AdPositionManager now goes through SdkConfig.getAdConfig() and singleton getInstance() accessors, so these calls need to follow. I'll switch to AdSwitchHelper.getInstance().isActive(), SdkConfig.getAdConfig().getTitle(), and DeviceInfoUtils.getFallbackDeviceId() for the device key.

The device key change matters most. The comparison with the Android ID calls devkey.equals(androidId), so getFallbackDeviceId() must never return null, and that still needs checking. The isActive and getTitle paths only feed decoded log strings, so behaviour changes little. A test should pin down that the device-key branch behaves the same when the fallback id matches the Android ID and when it differs.